Path handling in the crawler mangles some links. A URL that merely contains "http://", "https://", "ftp://" or "file://" somewhere after its start, such as one carrying a redirect target in its query string, gets its first few characters cut off as if it began with a scheme. Links starting with a root slash resolve against the base directory incorrectly. Uppercase schemes like "HTTP://" get a different scheme code from lowercase ones. Equal paths held in distinct strings are not recognised as the current file. Paths must resolve predictably so saved pages and links land where expected.

Several routines in PathUtils decide whether a path carries a scheme by asking indexOfIgnoreCase whether "http://", "https://", "ftp://" or "file://" occurs anywhere in it, then strip by taking a substring from the scheme's length. stripScheme does this, and so do the routine that also records the protocol string and the one that sets noPrefix when nothing matches. The test and the action disagree. Finding the marker at position 11 still removes the first 7 characters, so "page.php?u=http://x" loses "page.ph". The test should ask whether the marker sits at position 0, which is exactly what the substring assumes. Checking for == 0 keeps the case-insensitive match those routines already use and changes nothing else about them.

schemeCode has the opposite weakness: it uses startsWith, which is anchored but case-sensitive. So "HTTP://host" gets code 0 from schemeCode while stripScheme and, probably, isAbsoluteUrl treat it as http. I want schemeCode to agree with the others, so I'll match each prefix with regionMatches ignoring case at offset 0. It returns false instead of throwing when the string is shorter than the prefix, so short or empty paths still give 0. I'll add a short comment saying why case is ignored. The order of checks is safe: "https://" never matches the "http://" prefix, since the fifth character differs.

In the local-path routine, path is compared to project.currentFile with ==, which compares references. Two equal strings built separately, for example one read from a link and one stored on the project, fail the test and fall through to a later branch. That comparison should be equals. I'm assuming path is never null at that point; the preceding branch dereferences things around it, but I should confirm that before relying on it.

The directory-resolution routine has a branch for a newDirection that starts with '/' or '\\'. It means to drop that leading separator and append the rest to baseDir, but it takes substring(newDirection.length() - 1), which keeps only the last character. "/images/a.gif" becomes baseDir plus "f". The fix is substring(1). For a bare "/" the result becomes just baseDir, which seems right for a root reference.

Nothing outside PathUtils has to change for these fixes, but callers may now see different results for paths that used to be stripped by accident. The downloader branches on the scheme code (1 and 2 open HTTP connections), so an uppercase scheme now takes the HTTP path there, which is what that code expects. The file:// branch in stripScheme also rewrites "c|" drive letters. That branch now only fires for real file URLs, which is also the intent. Whatever code uses noPrefix may need a look, because paths containing an embedded scheme now count as having no prefix.

Tests should pin down the following. stripScheme and the protocol-recording routine leave "a/b?u=http://c" untouched and report no protocol. They still strip "HTTP://host/x" and "file://c|/dir". schemeCode returns 1, 2, 4 and 8 for mixed-case prefixes and 0 for "ht", the empty string and embedded schemes. The current-file branch is taken when path is a new String equal to project.currentFile. Resolving "/dir/file" and "\\dir\\file" against a base directory yields the base followed by "dir/file" or "dir\\file" respectively.